OpenAppManager depends on lifecycle types that have short, opaque names (b.o.f, b.o.i, b.o.r, b.o.s), and it registers for process-level start events through an unclear static chain. This makes the class hard to read and ties it to names that break whenever the lifecycle library changes. The manager should instead depend on the standard AndroidX lifecycle API for observing the process start. It should also use the full-screen content callback class that the app now provides in its ringtone package. Behaviour on app start should stay the same.

Today OpenAppManager implements an interface named only `i` next to Application.ActivityLifecycleCallbacks. In its constructor it calls `s.j.g.a(this)`, and it marks onStart with `@r(f.a_2.ON_START)`. Reading these, I take `i` to be the lifecycle observer marker and `s.j.g.a` to mean "get the process lifecycle owner, get its lifecycle, add the observer". The annotation is probably the event-binding annotation for ON_START. None of that is readable from the names. The symbols also depend on how the library's classes happen to be named, which is brittle.

The fix is to express the same intent with the public AndroidX names. The class implements LifecycleObserver. The constructor registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart carries @OnLifecycleEvent(Lifecycle.Event.ON_START). I am keeping the annotation-based observer rather than switching to DefaultLifecycleObserver. That keeps onStart's signature and body unchanged: it shows the ad only when `!isShowingAd && appOpenAd != null`, and otherwise the existing flow carries on. The project needs the androidx.lifecycle artifacts that provide ProcessLifecycleOwner on the classpath, so the build configuration needs a check. The `b.b.k.l` import and the `c.e.b.a...` ad SDK types stay as they are; this change is only about lifecycle wiring.

Separately, the callback built in onStart moves from app.components.AppOpenShowCallback to app.ringtone.AppLockCallback. It is still constructed with `this` and still assigned to `ad.b.b`. I need to confirm that AppLockCallback exists with a constructor taking OpenAppManager. It must also reset isShowingAd and reload the ad the way the old callback did. Any other users of AppOpenShowCallback need updating too.

A test should confirm that, after the manager is constructed, moving the process to started triggers onStart exactly once. With a loaded ad and isShowingAd false, the ad should be shown with the new callback attached.